The check-image test only asserts that the check view opened with a front image. It does not catch a screen that shows a leftover placeholder label such as "Button". When it fails, it also gives no clue about what was on screen. The test should reject placeholder text and report the screen's texts on failure.

Right now, after tapping Check Image, the test asserts two things: the screen is a CheckViewActivity and the web_view_check ImageView has a drawable. That assertion passes no message, so a failure says nothing about what was showing. It also never looks at the visible text, so a default "Button" label left on a control would go unnoticed. I'm folding a negative check for "Button" into the same assertion and passing app.texts() as the failure message, the same way some of the other asserts in this test already do.

The condition stays one boolean, so the screen type, the non-null front drawable and the absence of "Button" are all judged together. The later steps, View Back and the changed drawable, stay as they are. This is a plain substring check, so any legitimate text containing "Button" would also fail it. That probably doesn't happen on this screen. The device registration success check gets the same guard.